Parameter null checks across these classes call an unclear helper, hsq.o and hsq.n, which says nothing to the reader. They should use the standard Kotlin intrinsic checks instead, so readers can see plainly that these are null guards. Behaviour stays unchanged.

Each callback in NoOpAnimationListener (onAnimationStart, onAnimationEnd, onAnimationRepeat) does nothing except call hsq.o(animation, "animation"). That call is probably a non-null parameter check, but the name does not say so. I replace it with Intrinsics.checkParameterIsNotNull, which keeps the same argument and label. I also swap the hsq import for kotlin.jvm.internal.Intrinsics. The class is still meant to ignore every callback, so the check is the only body I touch. I leave the hmt import alone.

The same rename has to land in every file that uses hsq. Calls to hsq.o become checkParameterIsNotNull, and calls to hsq.n, which guard expression results, become checkExpressionValueIsNotNull. The message strings stay exactly as they are. I should confirm that both Intrinsics methods are available on the project's Kotlin runtime. Once nothing references hsq any more, I can check whether it can go. A test should pin down that a null argument still throws, that the thrown exception names the parameter, and that a non-null argument passes quietly.